The layout classes (the stress, cluster, dynamic and MDS layouters among them) refer to the graph library's types by single-letter names such as V, X, Q, p, d, q, r and j. Anyone reading StressLayouter cannot tell a graph from a node, an edge, a cursor or a layouter interface without looking each one up. I want these classes to name the library's types by their descriptive names, such as Graph2D, Layouter, LayoutGraph, Node, Edge, NodeCursor and NodeList. Layout behaviour must not change. The point is to make the code readable and safe to maintain.

StressLayouter implements the library interface X. Its canLayout and doLayout take a Q, and doLayout casts that Q to V and stores it in m_graph. Inside doLayout it gets components as r[] from i.a(m_graph), edges as d[], and iterates nodes with a q cursor that yields p nodes. It finishes by running new j() over the graph to pack components. The logic is sound, but every type in it is a single letter. That is why the class comments have to keep explaining things, for example that components "are packed by j".

The library offers descriptive names for the same types. V is Graph2D, X is Layouter, Q is LayoutGraph, d is Edge, p is Node, q is NodeCursor, r is NodeList, i is GraphConnectivity and j is ComponentLayouter. The fix is to import these names and use them wherever the letters appear now. That covers the field types, the AttributeInterface<Edge> edge attribute and its setter and getter, the doLayout cast, and the parameter lists of initOrthogonalOrdering, createQualityTerms and the additional-terms method. It also covers the loops in setLayout and the component-to-index mapping.

I am renaming types only, not methods. The member names on these types stay as they are: GraphConnectivity.a, NodeList.a() for a cursor, Node.d() for the index, ok(), node(), next(), getEdgeArray, setCenter and isSelected. Renaming those is a larger and separate job. Java has no import aliasing, so I can't keep the short names as aliases. Fully qualified names at every use would be noisier than the letters. Plain imports of the descriptive names are the right tool.

Behaviour should be identical, and the edge cases show that. doLayout still casts without a check, so a LayoutGraph that is not a Graph2D fails the same way it does today. canLayout's conditions are untouched. Component packing still runs only when m_compLayout is set. The DYADS node-to-component map is built under the same condition. Written positions still come from m_core's positions indexed by n.d(). The comment that mentions packing "by j" will read oddly once j is named ComponentLayouter, so that wording probably wants a look.

The same letters appear in the other layouters, so they have to move together. ClusterLayouter, DynamicGraphLayouter and MDSLayouter also implement X and take Q. Their fields and casts use V, p and d, and some also import the letter types for points and edge cursors, which become Point and EdgeCursor. Helpers they call, such as Helper4Selections.unselectNodes returning node arrays, need to agree on the new types too. I'll grep the layout package for any remaining imports of the one-letter classes. Leaving one class on the old names would defeat the point and could mislead readers about whether the types differ.

The compiler enforces most of this, so the main check is that the whole project builds with no leftover single-letter imports. Beyond that, a test should pin down unchanged behaviour. It should run StressLayouter on a small graph with two components, with component layout on and a fixed iteration count, and check that canLayout still rejects graphs with fewer than two nodes. It should also check that every node gets a center from the core's positions and that components still end up packed. A similar smoke run for the MDS and cluster layouters would confirm that they still accept a Graph2D through the Layouter interface.